The in-app customer service entry does nothing right now. The Unicorn wrapper's login, logout, open-service and config-update methods are empty stubs, so tapping "online support" opens nothing and support agents never see who they are talking to. It should open the Qiyu customer service chat, identify the signed-in user by id, name, phone and avatar, and clear that identity on logout.

Today `UnicornConfig` has four public methods, `loginIn`, `loginOut`, `openUniServiceActivity` and `updateUnicornConfig`, and all of them have empty bodies. Callers can invoke them without effect, which is why the feature looks wired up but never works. The SDK initialization in `UnicornInit` is being filled in alongside (calling `Unicorn.init` with an app key and default `YSFOptions`), so these methods can now call straight into the `Unicorn` API. For login I build a `YSFUserInfo` with the user id as a string. Its `data` field takes a JSON array of key/value objects, so I add a small `item` helper and use Gson's `JsonArray`/`JsonObject` for `real_name`, `mobile_phone` and `avatar` rather than concatenating strings by hand, which would break on quotes in nicknames.

Logout maps directly to `Unicorn.logout()`. Opening the chat uses `mContext` with a `ConsultSource` titled "在线客服" and null uri and custom info. `updateUnicornConfig` sets `rightAvatar` from the head image via `updateOptions`, then re-runs `loginIn` so the profile stays in sync. One edge case is a null nickname, mobile or head image: Gson's `addProperty` should just write a JSON null. It is still worth checking how the SDK treats that, and that `mContext` is set before the activity opens. A test should check the serialized `data` array has the three keys in order with the user's values.